The helper that drains a child process's stdout and stderr is a free function that takes the process as its first argument, so call sites cannot chain it onto the started process and read awkwardly. It should be callable directly on a Process, with its behaviour unchanged.

Today processStdout(process, listener) starts one thread per stream, so a full pipe on either side cannot block the child. Each line goes to the listener with a Boolean that is true for stderr, and the line is echoed only when the listener returns true or there is no listener. It then calls waitFor and joins the reader threads, so trailing output is not lost. None of this needs to change. The problem is only the call shape. processStart already returns a Process, so making processStdout an extension on Process lets callers write processStart(...).processStdout { ... }. The body just drops the process qualifier on inputStream, errorStream and waitFor.

I could keep the old signature as a wrapper, but that leaves two ways to do the same thing, so I'm replacing it outright. Every existing caller then has to switch to receiver syntax, which probably means the compile and version tasks, and these still need a look. A test should pin down that the exit code comes back unchanged, that a listener returning false suppresses the echo, and that lines written just before exit still arrive.